Share result callbacks can crash the app. If the user leaves the screen while a share is still in progress, the activity can be gone by the time the success, error or cancel callback arrives. The callback then tries to show a toast using that activity and fails. Instead, it should quietly skip the toast when the activity no longer exists. When the activity is still alive, the user should see exactly the same messages as today.

The share callback holds the activity through `activityRef`, which is a weak reference, so `activityRef.get()` can return null once the activity has been collected. Today `onResult`, `onError` and `onCancel` each call `activityRef.get()` twice. One call passes the result as the toast context and the other calls `getString` on it. If the activity has been collected, `getString` throws a NullPointerException. This matters because share SDK callbacks can arrive well after the user has navigated away. Each of the two calls can also give a different answer, so checking one and using the other would not be reliable.

I'll fix this by reading the reference once into a local `Activity` and using that local for both the context and the string lookup. In `onResult` I return early when it is null, because the rest of that method only decides which toast to show. `onError` is different. After the toast it logs `t` (guarded against null), and that logging should still happen when the activity is gone. So there I only wrap the toast in a null check instead of returning. `onCancel` gets the same guard. The platform filtering stays as it is, including the `WEIXIN_FAVORITE` name match and the skip list that `onResult` and `onError` share, and so do the message strings.

A test should fire each callback after clearing the reference, or with an activity that has been collected, and check that nothing throws. In `onError`, it should also check that the throwable is still logged. With a live activity, the same toasts should appear as before.